The value that describes one website found by a search engine (title, raw redirect link, resolved real URL) has a type name that says "search result". The crawl code treats it as a book site, though: it names parameters `bookSite` and logs it as a site. Rename the type so its name matches how it is used everywhere in the crawl package, with no change in behaviour.

In `SearchSession`, `onBookFound` and `onBookNotFound` take a `SearchResult` named `bookSite` and log its `realUrl` as a site. `fetchSitePage` returns a `List<SearchResult>` for one page of engine hits. The same split runs through `NotFindBookNotifier`, `FindBookContinuation`, `searchBookCoroutine`, `BookSiteLookupCoroutine` and `NetBookExtractor.extractorBook`. `Qihu360Site` and `SougouSite` build these values, starting with an empty real URL and filling it in from the redirect resolver. The name describes where the value came from, not what the rest of the crawl uses it for. I am renaming the type to `BookSite` rather than renaming every parameter to match the old type, because `bookSite` is the wording the consumers already use.

In this file the change is a type swap in three signatures and one import. The logging, `launchTask`, and the try/catch in `fetchSitePage` that turns any failure into an empty list all stay as they are. Every place that imports `SearchResult` has to move with it, including both site implementations. `fetchSitePage` reads `detailParser.pageExtractor`, which is probably a `NetBookExtractor` whose `pageExtractor` is private today, so that field needs to become visible. The site classes also move to `UrlRedirectResolver` and to function-style `siteName()` and `resultSelector()`, so the base `SearchSite` has to change to match. A compile check across the crawl package is the main check. A small test should confirm that the found and not-found logging still prints the resolved `realUrl`.